The fragment banner callback checks its fragment argument through `j6.i_2.f`, a helper whose name says nothing about what it does. It should use the standard Kotlin null-check intrinsic instead, so the check is readable and matches the other callbacks and adapters being cleaned up alongside it.

Today `showBanner` in `FpsBannerViewCallback` starts by calling `i_2.f(fragment, "this$0")` from `j6`, which acts as a non-null parameter check. Then it reads `FakeBoxFpsFragment.defaultIndex`, clears `adContainer`, and adds the new banner view. The helper's name is unclear, and the other files in this cleanup (the home banner callback, the permission dialog listener, the pager and list adapters) are moving their `i_2` calls to the matching `Intrinsics` methods. So here I use `Intrinsics.checkNotNullParameter` with the same "this$0" label. I also swap the `j6.i_2` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of the method as it is.

I'm assuming `i_2.f` has the same semantics as `checkNotNullParameter`: it throws on null with the parameter name in the message. That mapping probably holds, given how the sibling files pair `f` with `checkNotNullParameter`, but I should confirm it. Once every caller has moved, I should check whether `j6.i_2` has any users left. A test could pin down that a non-null fragment still gets exactly one banner view in its `adContainer`, and that a null fragment fails fast.